The chat test suite does not yet cover sending an emotion from the smile panel. A user can open the panel, go to the Smileys set, download it on first use and tap an emotion. The colleague should then receive it as a sticker that names its category. This path should be verified end to end, so that a break in it shows up as a failing test instead of reaching users.

The other tests in this class open a one-to-one chat with a peer, wait for the conversation fragment, act through the UI and assert on what the peer receives. I want scenario C8 covered the same way. I click ivEmotion and wait until lnEmotionRoot is visible. I move the emoticons_pager to index 1. ViewPager children are not ordered by position, so I scan the children for the one whose shown text contains "Smileys" rather than assuming which child holds that page. The set is probably not downloaded on a fresh install, so I click tvDownload first, then wait until an item view appears before tapping the first one.

On the peer side I wait for a STICKER message and assert that its sticker category is not empty. That shows the tap produced a real sticker rather than a text emoji.

This probably needs helpers on ChatPeer that the test leans on: shownText, clickLast, clickFirst and findLast, for walking a view subtree. They may also need adding, and they still need a look. The download step depends on the set being fetchable in the test environment, so the wait timeout matters there.